Several screen tests each carry their own private copy of the same helpers. There is a touch helper for swiping or tapping a list row, a pull helper for pull-to-refresh and load-more, and an anonymous NetCallBackInterface with a counter or flag that fires one favourite request and then waits for it. The copies have started to drift apart. One test taps with two separate events, and one counts errors as answers while another ignores them. The wanted outcome is a single shared set of these gestures and request waits that behaves the same in every screen test, so that each test reads as what a user does.

Right now FollowedListsTest has a private touch(row, fromX, toX). It dispatches ACTION_DOWN at fromX, idles the main looper for 100 ms, then dispatches ACTION_UP at toX, always at y 20. A swipe uses different x values and a tap uses the same one. Its follow(gid) calls NetService.addFavorites with an anonymous callback. That callback increments an AtomicInteger in both onSuccess and onError, and the test waits until the counter reaches 1. MainScreenTest has its own pull(list, down) and a boolean[] flag that only onSuccess sets. IntrestShowActivityTest has pullUp plus a touch that sends DOWN and UP with no pause between them. That is three ways of doing the same things.

The shared Screens class already holds waitFor, settle, next and register, so it is the natural home for these. I'll move the touch helper there unchanged as swipe(row, fromX, toX), keeping the 100 ms idle between down and up. The row's delete-menu handling and the list's tap both depend on that timing. I'll move MainScreenTest's pull there as pull(list, down). While doing that I'll have the finger drift a few pixels sideways during the moves, so the row under it doesn't take the gesture as a tap. I'll add request(what, call), which hands the caller a NetCallBackInterface, waits for the first successful reply and returns its JSONObject. A Consumer<NetCallBackInterface> lets each test pass a one-line lambda into whichever NetService method it needs. The alternative is a dedicated follow helper in Screens, but that would tie the shared class to one endpoint.

The behaviour change needs care. The old follow counted an onError as an answer, so a failed follow let the test continue. Under request, only onSuccess ends the wait, so a failing follow now times out at "the follow" instead of failing later and less clearly. I think that is better, since the follow is a precondition. I need to confirm that the backend replies through onSuccess for addFavorites with type "1". In IntrestShowActivityTest, the two back-to-back touch calls become swipe(item, 100, 100). That adds a 100 ms pause before the up, so I should check that the row still counts that as a tap and starts ShowInfoActivity.

In this file, the calls become Screens.swipe. That covers both the left swipe from 200 to 150 and the tap at 100. follow shrinks to one Screens.request line. After that, the MotionEvent, SystemClock, Looper, Duration, shadowOf, AtomicInteger, JSONObject and NetCallBackInterface imports have no remaining users and can go. MainScreenTest and IntrestShowActivityTest switch to the shared pull and request the same way. Screens gains the needed imports, and its class comment should mention the swipe and the pull.

No new test is needed for the helpers themselves. The existing tests pin them down. Unfollowing through the delete icon proves the swipe still opens the menu. Tapping the remaining row must open ArtRoomInfoActivity with gid "1", which proves a same-x swipe is still a tap. The paging assertions in MainScreenTest and IntrestShowActivityTest prove the pull still refreshes and loads more. The counters reading "1" prove request really waited for the favourite to be stored.